Right now the app's start destination is always the home screen. Every session status emission sets it to home, whatever the session says, so signed-out users, users with an incomplete profile, users whose e-mail is not confirmed, users following a password recovery link and banned accounts all land on home. The start screen should follow the actual session and account state, and it should stay put while that state is still undecided. Otherwise people reach screens they should not see and skip the steps they still have to finish.

At present collectSessionStatus collects supabaseClient.auth.sessionStatus and, on every emission, writes HomeRoute into _startDestination. The status value is never inspected. That is the whole bug: nothing about the user or account feeds the decision. The inputs the decision needs already exist in HomeViewModel or are easy to derive. These are sessionFlow, _isInitialized, profileCompleted, busyFlag, passwordRecoveryLink and accountEnforcement. I still need to add whether the profile is complete, whether an e-mail confirmation step is pending, and the remembered stored account.

I want a single startRoute flow on the view model, and collectSessionStatus will collect it instead of sessionStatus. Patching the collector with more conditions would spread the routing logic across files, and a flow keeps it testable. The existing NavigationRouteResolver (kind 2) will do the decision, fed by three combined triples: session, profile completeness and readiness; e-mail step, busy and recovery link; stored account, enforcement and ban reason. For profile completeness I use transformLatest, which emits null first so an old answer never leaks into a new session, and maps a failing isProfileComplete to false. The complete-profile screen's profileCompleted overrides that to true. The e-mail step counts only when a user exists, has an e-mail and has no emailConfirmedAt. The stored account is read from the storage DataStore, which nothing writes yet, so it is probably always empty for now.

A null route means no decision yet, and the collector must then keep the last destination rather than overwrite it. Tests should pin down a few things. With no session there should be no home route. Between sessions profile completeness should read null, then complete once profileCompleted is set. An unconfirmed e-mail and a banned account should each lead to their own routes. Emissions while undecided should leave _startDestination unchanged. The resolver's mapping itself still needs a look.